The timer settings screens for several devices use unclear or inconsistent calls. The click handlers on the time, duration, repeat and delete rows are wired through a method named `D5` instead of a normal Rx subscription. The "please select a duration" warning goes through a UI-delegate call named `e`, and other screens use `showToast` or `toast`. Each screen should use the standard subscription and the delegate's short toast so the code builds and behaves the same everywhere.

In `setListener`, each row's `rxClickById(...)` observable is wired up through `.D5(...)`. The lambdas open the time picker at `mSelectDate`, preselect the duration option with `mDurationList.indexOf(mDuration)` and show it, build a `SelectRepetitionDialog`, or show a `ConfirmDialog` for delete. It is unclear what `D5` is. The handlers only work if it acts as a subscribe, so I will call `subscribe` directly with the same lambdas. The save path has a similar problem: when `mDuration == 0`, meaning no duration was chosen, it calls `getUiDelegate().e(...)`. That name says nothing about showing a toast. The sibling screens use `showToast` or `toast` for the same message, but the 3918 screen already uses `showShortToast` for its starting-time prompt, so I will standardise on `showShortToast`. Adding another alias or wrapper would only keep the inconsistency.

I keep the behaviour of each lambda the same, including the case where a new timer has `mDuration` 0 and `indexOf` returns -1 before the picker opens. The same renames belong in the 3931, 3918 and 3928 activities and in the timing-list fragments' limit toasts, and other callers of `D5` or the old toast names still need a look. A test should check that tapping each row opens its picker or dialog. It should also check that saving with no duration shows the short toast and returns without saving.